A client built with connection callbacks but no failure listeners never tells those callbacks that it connected. A client built with no listeners at all may never leave the connecting state, which blocks any later connect. clearDefaultAccountAndReconnect also needs to succeed and sign back in when the store runs in its own process and its logout answer arrives on a binder thread. Callers rely on each of these to know the connection state.

Today the test for a client holding only a connection callback waits for the store to sign in and then asserts that `heard` is empty. It treats the silent callback as correct, but that is the defect. After sign-in the callback must fire exactly once and `isConnected()` must be true. A client with no callbacks and no listeners is the edge case. It still has to leave the connecting state, because otherwise a later `connect()` is probably ignored as already in progress. So the test waits on `heard` and on `isConnecting()` instead of on `store::isSignedIn`, and nothing is assumed about when sign-in completes.

The reconnect path probably assumes its logout result arrives on the main thread. When the store answers through `answerOnBinderThread` on the authentication class, the client's state handling and the reconnect that follows need to be moved back onto the main looper rather than run in place. I will check how the client does this. A new test calls `clearDefaultAccountAndReconnect` with the binder-thread answer and checks two things: the returned `Status` is a success, and the store ends up signed in again, which shows the reconnect really ran. Alongside this, the service tests elsewhere expect INTERNAL_ERROR when a service has died or refuses to bind, with no binding left behind and no dialog left showing. Those cases share the same connection plumbing, so I need to review them with it.